The download action handler no longer builds against the classes it calls. The event reporter, idle callback, logger, action result and download request have all moved to different accessors, field names and types, so every call site here now points at something that is gone or has changed. I want the handler compiling again and working as before: it should still dispatch open and install events, queue the idle checks, log the fallback cases and record download events. Until it builds, the download flow can't ship, and the sibling classes already use the current names.

Today the handler reaches its collaborators through names that no longer exist. It calls DownloadEventReporter.Holder.INSTANCE for every dispatchEvent, reportEventWithExtra and recordDownloadEvent. It queues idle checks through DownloadIdleCallback.Holder.INSTANCE with an anonymous AppOpenCallback. Unexpected result types go to DownloadLogger.Holder.INSTANCE.logError. It reads result.label to pick the status string and request.config to build a DownloadInfo. In handleWithStatus it also stores request.getPriority() in a String. The reporter class has already moved over: it reaches the cache through SingletonHolder.instance, reads downloadRequest2.reportConfig, and logs with DownloadLogger.Holder.INSTANCE.log(true, ...). The dialog and the event handler reach the reporter through DownloadEventReporter.SingletonHolder.instance. So this file is the one left behind, and the job is to bring it in line.

The fix is mechanical, but I want each substitution to match the real API rather than a guess. I'll call the reporter through SingletonHolder.instance, since the other callers already do. I'll call the idle callback through InstanceHolder.INSTANCE, and its queueCallback and postCallback take the callback interface with the onResult(boolean) method, which is IdleCheckCallback. The bodies of the anonymous callbacks stay the same. I'll replace logError(msg) with log(true, msg), the same form the reporter now uses, so the error flag keeps these lines marked as errors. The DownloadInfo constructor gets request.reportConfig in the slot where config was.

Two of the changes affect behaviour, not only names, so I'll look at them more closely. The first is the status string. AdUtils.firstNonEmpty now takes result.message in place of result.label, in both handleStatus and handleWithStatus. The same message is already written into the extra JSON in the case-6 branches. That str is passed into showNotification, which compares it against a constant before deciding whether to open the fallback URI. So if message carries different text than label did, the fallback decision may change. That probably needs a look at what ActionResult fills into message for the openByStrategy and openFromDeepLink results.

The second is the priority. getPriority() now returns an int, so the local in handleWithStatus becomes an int. JsonUtils.putSafely is already called with int values elsewhere in this file, so an int overload probably exists and the JSON value becomes numeric, not a string. Whatever reads that field downstream may need to accept a number. The other putSafely calls that pass getPriority() directly get the same type change implicitly.

I'm deliberately not adding compatibility shims such as a Holder alias on the reporter or a logError wrapper on the logger. They would keep two names alive for one singleton, and the rest of the codebase has already settled on the current names. Other files that still use the old names will need the same treatment. I'll search for Holder.INSTANCE on the reporter and idle callback, for AppOpenCallback, for .label on ActionResult and for .config on DownloadRequest2 to catch them. I'll also check whether DownloadMonitor.Holder is still referenced anywhere, since the reporter no longer uses it.

First, a test should confirm that the module compiles. Beyond that, it should confirm that handleWithStatus records a download event with the given status when openByStrategy returns type 5. It should check that the case-6 path dispatches an event and returns false. It should also check that the idle callback still receives the request and reports through the reporter singleton. Finally, it should confirm that the priority lands in the extra JSON as an integer, and that an empty message falls back to the default string from firstNonEmpty.